The planets screen, like the app's other screens, still casts every view lookup by hand, such as `(Button)` on each day and year button and `(NavigationView)` on the navigation drawer. Now that view lookup returns the caller's expected type, these casts are redundant. The IDE and lint flag them, and they make the long button arrays hard to read. Please drop the casts throughout the screens and the shared helper. Nothing should change for the user: the same buttons, animations and drawer must keep working exactly as before.

In this activity the button setup builds two arrays, `dayButtons` and `yearButtons`. Each one holds eight entries from `helper.findViewAndAnimate` for Mercury through Pluto, and every entry carries an explicit `(Button)` cast. `setupNavigation` casts the result of `findViewById(R.id.nav_view)` to `NavigationView` the same way. The casts were needed back when lookups returned plain `View`. With the platform's `findViewById` now generic, they are only noise, and the tooling reports every one of them as a redundant cast.

For `findViewById` the casts can simply go. `findViewAndAnimate` is our own helper, though, so dropping its casts only compiles if it also returns a type parameter bounded by `View`. I still need to check that signature in `ActivityHelper` and make it generic if it isn't already. The same cleanup belongs in the other users of these lookups: `AgeActivity`, `AgeDisplay`, `MainActivity`, `AboutActivity`, `WelcomeActivity`, and the drawer, ad and icon code inside `ActivityHelper`. I'd rather do the whole project in one pass than leave a mix of styles behind. I'm not going to suppress the warning, and I won't change the field types to `View`.

Inference is the thing to watch. The compiler takes the type from the target. For a local or field assignment that is the declared type. Inside the `new Button[] { ... }` initializers, each element is in an assignment context with `Button` as the target, so the call should infer `Button` there as well. At a call site with no target type, such as passing the result straight to a method overload, the inferred type would fall back to `View` or become ambiguous. None of those cases occur here. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a layout id bound to the wrong widget type still fails at that assignment with a `ClassCastException`.

Testing mostly means the project compiles cleanly with no remaining redundant-cast warnings. After that, I should open the planets screen to confirm all sixteen buttons are found and animated, and that the navigation drawer still responds to item selection.